String resource names across the app carry a stray "_screens" suffix, such as wallet_password_tip_screens, that means nothing to anyone reading them. The wallet password screen and the other screens should refer to clean, consistent resource names, so the string catalogue is readable and easy to maintain.

In the wallet modify-password fragment, three places reference suffixed string resources. initView sets tvPasswordTip from wallet_password_tip_screens. The submit check toasts the same string when the password length is not PASSWORD_LENGTH or the password is not all digits. The success callback toasts wallet_password_saved_screens before finishing the activity. The "_screens" suffix is unclear and adds nothing, and the same pattern appears across many screens: message detail, retrieve password, acceptance, network card and invoice. The cleanest fix is to rename the resources themselves and update every reference, rather than add aliases that point at the old names.

Because R fields are generated, renaming the entries in the strings resources and updating the Java references have to happen together, or the build breaks. That includes any translated values folders, and probably any layout XML that references these names, which still needs a look. The displayed text should not change at all; only the identifiers move. A build that compiles is the main check. A quick test should confirm that the tip and the saved toast still show the same wording as before.